The test helpers each keep their own copy of the walk that finds the shown view with a given id. The copy in CartOrderJobsTest is the same as the private find in Screens. Keep a single shared walk so the tests cannot drift apart in how they skip the tabs' hidden fragments.

Right now CartOrderJobsTest.shown hands the decor view to a private recursive overload. That overload returns null for any view that isn't shown, returns the view whose id matches, and otherwise descends into ViewGroup children in order, returning the first hit. Screens has a private find that does exactly the same thing. Both need the isShown check because the tabs' hidden fragments reuse ids. If one copy ever changes, for example by dropping that check or by choosing a different match, the two test suites could disagree about which view they are acting on.

I'll put one public static shown(View root, int id) in AppHost, which already holds shared view helpers such as texts. Both callers will delegate to it: Screens.view, Screens.shows and CartOrderJobsTest.shown. The behaviour stays the same. Hidden subtrees are still skipped, the root can itself be the match, the first shown match in layout order wins, and null means nothing shown was found. No new test is needed because the existing tests already cover these paths.